The deserializers cast the result of each element decode to the field's type even though the decode call already returns that type. The casts add noise and probably trigger redundant-cast warnings. I want them gone across the serializers, including `SlidesPresentationJsonSerializer`, with decoding behaviour unchanged.

In `SlidesPresentationJsonSerializer`, the branch for element 0 calls `decodeNullableSerializableElement` with `HatchAttachmentFileJsonSerializer.instance` and the previous `hatchAttachmentFileJson`. It then casts the result to `HatchAttachmentFileJson` before assigning it and setting bit 0 in `i`. The decode method is probably generic over the serializer's element type, which makes the cast redundant. Before dropping it, I still need to confirm that `instance` is declared with that type argument and not as a raw type. Otherwise the assignment stops compiling, and I'd fix the declaration rather than keep the cast. A null result is fine either way, because a cast of null never fails.

The same cleanup applies to the sibling serializers. They repeat the pattern with `StringSerializer.INSTANCE` and with non-null `decodeSerializableElement` calls, so I'll treat them all the same rather than suppress warnings. The decode order, the index checks and the mask bits all stay as they are. A test should round-trip a slides presentation with the attachment both present and null, and check that the decoded object and the seen-mask match what they are today.